New-word records reuse unrelated Lesson fields (duration, position, audioPath, imagePath, version) to carry term, unit, word, explanation and the havemore flag. The mapping is confusing and easy to get wrong. Word records should use properly named term, unit, word, explain and haveMore fields everywhere.

Right now addWordRecord in this activity builds a Lesson and puts the term (100 + termIndex) into setDuration and the unit into setPosition. On the word tab it puts the word into setAudioPath, phonetic plus display text into setImagePath, and the inverted saved flag into setVersion. On the other tab only the display text goes into setAudioPath. The database code then reads those same misnamed getters back out to fill the term, unit, word, explain and havemore columns. So the code works only because every writer and reader agrees on a hidden mapping, and the comment here exists just to explain it. I want Lesson to expose setTerm, setUnit, setWord, setExplain and setHaveMore, and every site to use them.

Because the other player activities, DataBaseHelper and WordDatabase all use the same mapping, they must switch together. The read path that fills _id through setScore moves to setId. Values stay the same: the 100 offset, the inverted "0"/"1" flag and the tab split are unchanged. The stale comment about the audio and image path fields needs rewording or removal. A test should save a record from each tab, read it back, and check that term, unit, word, explain and havemore come through intact and that duplicate detection still matches on term, unit and word.